The SSO web-bridge component manager no longer matches the other component managers. Dialogs, share and credentials now implement the shared component interface and get their meta advertisement from the meta provider factory directly. SSO still relies on the old interface, the old meta helper and a setter-style analytics call. It also declares its pending-intent subject with an unclear short type name. SSO should follow the same conventions as the others so the module builds and reads consistently. Its behaviour must stay the same: the same meta, the same analytics flag on every login request, and the same release of subscribers on detach.

Right now SsoComponentManager implements ComponentManager. It builds its meta provider through MetaComponentProviders.create, passing the factory plus a Meta for "sso" with the version from AppResourceIds.sso_component_version and the supportedProviders list, which holds only "google". It delegates its meta property to that provider. It keeps an intent subject, declared with the unclear names io.reactivex.subjects.e and .N(), which is never emitted to and only terminated with an error on detach. For every login request it calls analyticsService.setGoogleSsoRequested(true).

The surrounding components are already moving. Dialog, share and credentials switch to Component, and dialog and share call createFromFeatures on the factory. Credentials also assigns analyticsService.biometricRequested as a property. SSO has to follow, or it is left on names the others have dropped. I'll change the supertype to Component, type the delegated meta as Component, and build the provider with metaComponentProviderFactory.createFromFeatures. The Meta and the features list stay exactly the same, so the page sees no difference. Since the call site now goes through the factory, the MetaComponentProviders import goes too.

For the subject I'll declare it plainly as SingleSubject<Intent> and create it with SingleSubject.create(). A single-value subject fits here: it is never emitted to, and onError on detach still ends any subscriber, so the documented release on detach still holds. The analytics call becomes the googleSsoRequested property assignment. It stays ahead of the isProviderSupported branch, so the flag is still set even when the provider is unsupported, as the comment says.

I should still check whether any other code or module wiring refers to SsoComponentManager as a ComponentManager. Whoever collects these managers probably expects Component now, but that needs a look. Tests should confirm three things. The meta reply still reports "sso", the configured version and the providers list. googleSsoRequested becomes true for an unsupported provider as well as for "google". Detaching errors the subject, so a pending subscriber ends and nothing is delivered afterwards.